The account settings screen's view model can display linked accounts and pending link requests, but the user cannot act on them: there is no way to accept or refuse a pending request, or to unlink a dashboard account. The screen also cannot apply the chosen language, trigger an operator catalogue sync (operators, forfaits and fees), or show the feedback history, which should appear as soon as the screen opens. The application context passed in is currently ignored. Each of these actions should report its outcome in the screen state, so users can see whether it worked.

Today `AccountViewModel` takes `appContext` only to suppress it as unused. Its `init` block launches `FeedbackSync(0, ...)` to collect link events, and `_state`, `healthCheck` and `state` are declared after that block. Kotlin runs initializers in declaration order, so `_state` is still null while `init` runs. Anything started there that touches state immediately, for example under an immediate main dispatcher, could probably fail. Because I now also load feedbacks from `init`, I move `_state`, `healthCheck` and the public flow above the block. I am also renaming the public flow to `uiState`. Collectors in the screen probably still read `state` and need a look.

For language, I keep `appContext` as a private property and pass it to `app.locale.applyLanguage` together with `state.language`. The other option is to have the UI pass a context on every call. The view model already receives the app context, so using it avoids leaking an activity context. `loadFeedbacks` runs `FeedbackSync(1, ...)` and is called once from `init`, so the history is present when the screen opens. `syncOperators` launches `CoroutineBlock(this, 1)`. The meaning of that numeric selector is unclear, so I should confirm that branch 1 really does the operator, forfait and fee sync and writes `syncMessage`. `respondToRequest` delegates to `SubmitRequest(0, this, accept, requestId)`.

`unlinkAccount` I write inline. It sets `linkBusy` and clears `linkMessage`, then calls `graphQl.unlinkRenlavioAccess`. It maps the four result types exhaustively: `FeedbackSuccess` gives "Compte délié.", `SessionExpiredError` gives "Session expirée.", `FatalError` shows its message, and `TransientError` asks the user to retry. The busy flag is cleared on every path, and `reload()` runs only on success so a failure does not wipe the message. The view model map keys in the activity and view model components also have to name `app.settings.AccountViewModel` and `app.feedback.FeedbackViewModel`, or injection will not find these classes.

Tests should cover several things. Constructing the view model must not crash, and it must start a feedback load. Each unlink outcome must produce its exact message, with `linkBusy` back to false. `reload` must run only after success. `applyLanguage` must pass the state's language with the stored context.